Several view holders, fragments and activities declare `@BindView` with no view ID at all, or with an ID taken from `IdResources`. These fields have no usable binding to their layout views. Every binding should name an explicit ID from the base module's resource class so the views resolve reliably.

In SCAppliedOfferViewHolder, `listingHeaderComponent` and `searchResultListContainer` carry a bare `@BindView` that gives no resource ID. ButterKnife-style binding needs an ID to look up the view, so nothing tells the binder which views these fields map to. Other classes have the same gap, and a few point at `IdResources` constants. I'll pass the fully qualified `com.stepstone.base.R.id` values instead. For this holder those are `sc_listing_applied_header_component` and `sc_search_result_list_row_container`. The archived holder uses the same container ID with its own header ID.

I'm not adding a local import of `R`. The full `com.stepstone.base.R` path avoids clashing with other `R` imports; the Java holder, for example, already imports `resources.R`. Still to check: each ID has to exist in the inflated layout, and every other bare `@BindView` in the project needs a look. A test should inflate each view holder and confirm its lateinit fields end up bound to non-null views of the expected types.